On the page screen (WebActivity), the system back gesture and a system theme switch don't behave the way the app's own page expects. Back should go to the page so it can step back through its own screens, not close the activity. When the phone switches between light and dark, the page should learn the new mode right away without the activity restarting and losing its state. Both should be pinned by tests so they stay that way.

StartTest drives WebActivity through helpers like page(), Host.idle() and Host.last(...), and it already checks the state the page sees at start. Nothing checks what happens when the user presses system back or changes the system theme while the page is open. On recent Android the back gesture goes through the window's OnBackInvokedDispatcher rather than through the old onBackPressed path, so an override of the old path alone probably isn't enough. The activity needs a registered callback that is enabled. That callback should evaluate window.goBack() in the WebView and leave the page to decide what "back" means.

For the theme, the default behaviour on a uiMode change is to recreate the activity. That would reload the page and throw away its in-memory screen. The better route is probably to declare that WebActivity handles uiMode changes itself. onConfigurationChanged can then post a native-system-theme event carrying the mode to the page. This likely touches the manifest, WebActivity and the page script that listens for the event, and each of those still needs a look.

The tests should pin both outcomes. For back, the dispatcher reports a callback as enabled, and invoking the top callback leaves window.goBack() as the last evaluated JavaScript while the activity is not finishing. For theme, I build the activity with an ActivityController and load the page. Then I switch qualifiers to +night and deliver a configuration change. The latest native-system-theme event should then report mode "dark".